When a geofencing cycle ends without registering anything, every later start is ignored until the app restarts. This happens when no harbour is nearby, when the build throws, or when fine location permission is missing. Ending a cycle this way should let the next start begin a fresh one, so geofences can be registered once conditions improve.

In GeofenceThread, onPostExecute calls onGeofenceThreadDone only for RESULT_OK. On empty input or RESULT_EXCEPTION the chain just stops. The exception branch also swallows the error without logging it. GeofenceManager probably treats a cycle as running until something ends it, so a silent stop leaves it marked busy and later start calls do nothing. I'll call GeofenceManager.stop() in the non-OK branch of onPostExecute. I'd rather do that than add a failure callback, because stop already ends a cycle and the thread only needs to release it. I'll log the exception with Log.e so failures show up.

The same dead end exists in GeofenceManager. onGeofenceThreadDone returns early without permission, and the second permission check after removal returns the same way. Both need stop() too. A test should cover a no-permission cycle, then an open-sea cycle with no harbours, then a permitted start. Each one should trigger a new nearby request, and the last should register fences.